Screen tests press views by calling performClick directly, so a button that is hidden, disabled or covered still "works" in the test even though a user could never tap it. Presses in the tests should only succeed when a real user could make them.

Today the settings test copies the CVU by calling performClick on ivCopyClipboardCbu. The same happens across many screen tests: card rows, the automatic cash-out switch, the logo picker, share and finish buttons, login and resend. performClick fires the listener no matter whether the view is shown, enabled or reachable. So these tests can pass while the real screen is broken for a person. The tests already press text through clickText, which probably checks more of what a user sees. Views with no text need a matching helper that takes a view. I plan a shared tap(view) in the testing package that checks the view can really be pressed and then clicks it. Every bare performClick call then becomes tap.

This helper has to live next to clickText. The unseen files probably include it, plus any further call sites. I still need to check how its visibility and enablement checks handle list rows, such as the RecyclerView item_container and the rows of MaterialSelectPaymentOptionActivityTest. I also need to check the resend view, which becomes VISIBLE only after the timer passes. The tests should pin down two things. A tap on a gone or disabled view fails loudly. Each existing flow still reaches the same next screen or dialog, for example "CVU copiado" with the CVU on the clipboard.